The Forum tab on Home shows the feed's card rows (people you may know, experts, banner, suggested videos and courses) empty unless the drawer's forum was opened earlier in the run. They should load wherever the feed appears, and the courses card's View All should open the Courses tab.

Today `FeedsActivity.onCreate` starts a `NetworkCall` that fills the static card lists. They live for the app's run, so the Forum tab's cards only show them after the drawer's forum has loaded them once. Loading in `onCreate` ties the data to one activity. Adding a second loader in `HomeActivity` would just duplicate it. I'll make the loading a static method on `FeedsActivity` that takes the hosting `FragmentActivity`, and call it from `FeedsFragment.onViewCreated`, which runs in either place. Each response with status "true" and a `data` array replaces its list; others are ignored. An empty banner array clears the banner map. The feed redraws only when the fragment in `fragment_container` is a `FeedsFragment` whose adapter exists.

The courses card's View All calls `CustomNavigationClick` with a key that doesn't land on the Courses tab. I need to check which key Home's navigation maps to `VideoCourseFragment`. The test should first clear `FeedsActivity.getCourseData()`, so it proves the tab loads the courses itself. It then taps View All on the "Anatomy Complete" row and asserts that `VideoCourseFragment` is in the container.